When the other side sends a custom card message whose item has neither a layout nor a height, the chat screen fails to show the item's text. Such cards should still render, showing their text to the recipient so the message is not lost.

Card messages arrive as custom elements carrying markup like a msg with a title text and one or more item children. Cards we build ourselves probably always set a layout and a height on each item. A card from the other side can omit both, and the current rendering probably relies on them to size or inflate the row. That means the item's text never makes it onto the screen. The fix probably belongs in the parsing or adapter code, where a missing layout and height should fall back to a plain default so the text is still laid out. It should not skip the item or reject the whole card.

The test should pin the recipient's view. User 7031 sends "<msg><text>行程提醒</text><item><text>明早八点酒店大堂集合</text></item></msg>" via sendElement with TIMElemType.Custom. Then I log in as 7032, open the chat with 7031, and assert that the first row's texts contain the item text.